The home screen does not apply the chosen icon pack when it starts. It also ignores requests to reload all icons, such as the refreshicons command. After changing packs, users keep seeing stale icons until something else forces a redraw. The home list should pick up the pack at launch and redraw whenever a full icon refresh is requested.

In onCreate, HomeActivity launches a few blocks on its lifecycleScope: the startup block, the settings block, and a repeat-on-lifecycle observer. None of them runs the icon-pack startup step. None of them listens to the refresher that the refreshicons command goes through. So an ALL_ICONS request clears nothing and the adapter never redraws. I'll add one more block launched the same way, so it lives exactly as long as the activity's scope. It subscribes to IconRefresher first, then runs StartupCoroutine on Dispatchers.Default, redraws the adapter, and then waits in awaitCancellation. A finally clause removes the listener so a destroyed activity isn't leaked.

I chose a separate block over folding this into HomeStartupBlock. The listener needs its own register/unregister lifetime tied to cancellation, and the other blocks finish or repeat. Only ALL_ICONS requests act; other targets are ignored. Each accepted request launches in the block's scope, clears the cache through ClearIconCacheCoroutine, and then calls notifyDataSetChanged via navigationState(). Registering before startup means a refresh that arrives during startup is not lost.

A test should check four things: the adapter redraws after startup, an ALL_ICONS request clears the cache and redraws, other targets do nothing, and the listener is gone once the scope is cancelled.